In BillFinishFragment, the scroll-calculation code has a local variable named `firstCompletelyVisiblePostion`, which is a misspelling of "Position". The typo makes the code harder to read and search. It should be spelled correctly, and the scrolling behaviour must not change.

The scroll handling in BillFinishFragment reads two things from the layout manager. It stores the last visible item position, then the first completely visible item position, then computes `visibleItemCount` as the last position minus the first completely visible position plus one. It compares that count against a total that adds `adapter.getHeaderCount()` and `adapter.getFooterCount()` to `totalCount`. The first completely visible variable is spelled "Postion", which is only a typo.

I'm renaming the variable to `firstCompletelyVisiblePosition` and updating its one use in the `visibleItemCount` expression. The arithmetic stays exactly the same, so no new edge cases appear. Because it is a method-local variable, nothing outside this method can refer to it and no other file needs editing. A build that compiles is enough to confirm the rename, and any existing load-more behaviour should stay the same.